The purchase return list has a search box for invoice numbers, but nothing checks that typing a complete invoice number actually finds the matching return. A purchase carries both our own invoice number and the supplier's invoice number, so the search could quietly match the wrong one, or the row could display the wrong number, and nobody would notice. I want a check that searching the list for a return's full invoice number brings that return up, showing the same invoice number and the right supplier name.

The existing tests in `PurchaseReturnMainTest` post a purchase through `StubCalls`, then make a return with the `returnThree` helper. They check the stored return line and the product balance afterwards. None of them opens `PurchaseReturnMain` as a list or uses its `searchinvoiceno` box. So the lookup a user relies on to find an earlier return is not covered. The likely trap is the two numbers on a purchase: `InvoiceNo` is ours and `SuppInvoiceNo` is the supplier's. `returnThree` finds the purchase by the supplier number, while the list is meant to show and search by our own.

I'll add a test that does this end to end. It creates a product and a supplier with a fresh "PRS" prefix so its data stays apart from the "PRM" rows of the other tests. It posts a purchase whose `InvoiceNo` and `SuppInvoiceNo` clearly differ (PRS-3007 and PRS-INV-3). Then it makes the return through `returnThree`, since that is the real screen path, not a stubbed insert. Because PRS-INV-3 does not contain PRS-3007, searching for PRS-3007 can only match on our own invoice number.

The test builds `PurchaseReturnMain`, waits until `returnrecyclerview` has an adapter, and types the whole number into `searchinvoiceno`. It then asserts that at least one row remains. On the first row it checks that `invoiceno` reads PRS-3007 and `suppliername` reads PRS Dairy Co. The count check uses `assertTrue`, so that import comes in too. The assertions run straight after `setText`, which assumes the filter applies synchronously from the text watcher. I still need to confirm that. If the filter turns out to be asynchronous, the count check should go inside `AppTest.waitFor` instead.